On a first start, the login screen asks for two stored flags at once: whether the terms were confirmed, and the tick box. One answer is lost, so the terms and tick box never settle and the phone button does nothing. Both answers must arrive so a new user can reach phone login.

The `request` helper in GSProcessor turns each action type's stream into results with `switchMap`. A newer action of the same type therefore disposes the pending call. That suits search-as-you-type. It breaks here, because the login screen fires two stored-flag requests back to back, one for the terms and one for the tick box, and both probably go through the same action type. The second request cancels the first, so one answer never reaches the screen, and the phone button stays dead after the terms are confirmed and the box is ticked.

I'll switch to `flatMap` so each call runs to its end. The earlier processors already behave this way. The cost is that results can arrive out of order and stale answers are no longer dropped. For stored-flag reads that is acceptable, and the `subscribeOn(io)` and `observeOn(mainThread)` scheduling stays as it is. I'll rewrite the doc comment to explain why `flatMap` is used. Any caller that relied on cancellation still needs a look. A launcher-to-login test should pin the fix: confirm the terms dialog, tick the policy, press phone login, and expect GSLoginByPhoneActivity to start.